The tri-state boolean type that style properties use, with TRUE and FALSE constants, a numeric code and toBoolean, is being renamed across the codebase. SheetWriter still refers to it by its old name FieldFlags. It has to use the new name so that it compiles. Integer output for these values must not change.

Right now writeIntValue in SheetWriter does nothing when the value is null. An Integer is written through its intValue, and a FieldFlags value is written through its getCode. Anything else goes through Base64Codec3.toInt. The type is being renamed to BoolExpr, and other classes already use the new name: ParseToken, FontAttributeWriter, BookmarkBuilder, ListLabelAttributes and StyleContext. Once FieldFlags goes away, this instanceof check and the cast that follows it will no longer compile.

I will only rename the type in the instanceof branch, the cast, and the Javadoc that names it. I will keep the branch order and the getCode call as they are. I am not merging this branch into Base64Codec3.toInt. That would mean checking whether toInt understands the type, and it would move logic this method already handles clearly. A test should check three things: BoolExpr.TRUE and BoolExpr.FALSE write their getCode values, an Integer still writes its own value, and null writes nothing.